The Redis templates for databases 9, 6, 10 and 8 are wired to JedisConnectionFactory instances that are created by hand rather than registered as Spring beans. These factories never get initialized, so the templates are not backed by a working, pooled connection and may fail or misbehave on first use. Each template's connection factory should be fully initialized before use, so that every database gets its own working pool with the configured settings.

In each template method the code builds a JedisClientConfiguration with pooling, wraps it with the standalone config in a new JedisConnectionFactory, sets it on the template, sets the value serializer, and then calls afterPropertiesSet on the template. The comment already notes that the factory is not a Spring bean, so the container never runs its lifecycle hook. The template's own afterPropertiesSet does not initialize the factory. The factory is therefore probably left without its pool or client set up, and the first operation is likely to fail or not use the configured pool. The fix is to call factory.afterPropertiesSet() on each hand-built factory before it is handed to the template. That keeps the current approach of one factory per database. Turning each factory into a Spring bean would be the other option, but it would mean reshaping several methods and their naming.

The template 8 method is different. It uses a jedisConnectionFactory variable, so I need to check where that comes from. If it is itself a bean, the container already initializes it, and a second call would at best be redundant. The 9, 6 and 10 methods each own their factory, so they are straightforward. I also update the template 9 comment so it says the hook is now run here. A test should get each template and run a simple get/set against its database to confirm the connection works and goes to the right database index.